When a BuzzAdInterstitial is shown as a plain dialog rather than a bottom sheet, the ad layout collapses to a narrow width instead of spanning the screen. The dialog-style interstitial should fill the available width so the native ad renders properly.

Right now the builder inflates BzFragmentInterstitialAdBinding, creates either a BottomSheetDialog or a plain Dialog depending on type, and calls setContentView with the binding root. A plain Dialog's window probably keeps its default wrap-content sizing, so the root's own match_parent width has nothing to fill and the native ad view ends up narrow. The bottom sheet already lays out at full width, so it needs no change. I'll leave the inflation alone and, only when type is Type.DIALOG, set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView. This has to happen after setContentView, because setting content may reset the window attributes. The window is nullable, so a safe call is enough. This needs an import of ViewGroup.

The Robolectric InterstitialTest should show the interstitial, idle the main looper so layout runs, and then assert that native_ad_view has a width greater than zero. That pins the layout fix. The existing assertions on the title text and the navigation title text, and the close button click, stay as they are.